When a route requires its image check and the image cannot be decoded, or the upload fails, the route silently does nothing. No page opens, and the caller's result listener is never called, so it waits forever. The caller should instead always hear back. It should get a cancelled result, delivered on the main thread, and still no page should open.

Right now the image interceptor decodes the image at most 1000 by 1000 with BitmapUtils.decodeBitmap. Only when the bitmap is non-null does it encode it and hand it to ImageUploader with an ImageUploadCallback. That callback overrides only onSuccess, which marks the interceptor as passed and calls ActivityLauncher.start. A null bitmap falls through the let block, and a failed upload lands in the base onFail. In both cases the ActivityResultListener passed in as callback is dropped, so anyone awaiting a result hangs.

I'll make both failure paths report Activity.RESULT_CANCELED with null data. For the decode failure I'll use an elvis branch on the let and post through a main-looper Handler. Results are probably expected on the main thread, and posting also avoids calling back synchronously before start has returned to its caller. For the upload failure I'll override onFail and call the listener directly. It probably already runs on the main thread, but that is worth a check. The doc comments on the decode step and on the callback need updating to say a cancelled result is delivered.

The test should start the crop route with INTENT_CHECK on and a path that can't be read. It should assert that start returns true, then wait until the results are exactly a single RESULT_CANCELED, and confirm that no activity was started.